The deprecated-event filter still gets the application id from the app's own `AppContextHolder`, and it reads event and settings fields through names that don't match the rest of the SDK code. Other event and share code is moving to the Facebook SDK's accessors. This filter should follow, so it uses the same application id and settings as everything else and keeps removing deprecated events correctly.

Today the filter asks `FetchedAppSettingsManager.queryAppSettings` for settings keyed by `AppContextHolder.getApplicationId()`. It reads the JSON string from `settings.eventSettings` and drops events whose `event.d` is in the deprecated set. `event.d` is an unclear name. I want the match to be on the event's `name` property, since deprecation is decided by event name. The id should come from `FacebookSdk.getApplicationId()`, as `AppEventStore` now takes its context from `FacebookSdk`. The settings string moves to `restrictiveDataSetting`. I still need to confirm that this field carries the per-event JSON the parser expects.

The existing guards stay as they are. If there are no settings, the method returns early. A null or empty string clears nothing. The comment still says `eventSettings`, so it should be reworded. Tests should check three things: an event with a deprecated name is removed while others stay; missing settings leave the deprecated set unchanged; an empty settings string does the same.